When a new search returns no results, the search screen shows the empty view but still lists the results of the previous search underneath it. A fresh search with nothing found should show an empty list. Pages already loaded for the current query should stay when a later page comes back empty.

In the result handler, when results come back, the empty view is hidden and handWithPage merges them into dataList. For page 1 it clears first. When no results come back, the handler only shows emptyView and calls notifyDataSetChanged, so dataList keeps whatever the last search left. Hot and history tag clicks set mPageNumber to 1 and fire selectOPenVideo without touching dataList. They rely on the page-1 response to reset the list, and an empty response never does. That explains the stale items beside the empty view.

I'll clear dataList in the no-results branch only when mPageNumber is 1. Then a load-more that returns nothing keeps the pages already shown. Clearing on every tag click would briefly blank the list before the response arrives, so I'll keep the reset tied to the page-1 response and update the tag-click comment to match. SearchActivity has the same handler and needs the same guard. A test should cover two cases. A search with hits followed by an empty search should leave an empty adapter with emptyView visible. An empty later page should keep the earlier items.